JSON handling across the SDK runs through a class named JSON in the copy.google.json package, including in ReportEventBridgeHandler's parsing of the "extra" field. We want every caller moved to the standard Gson library so the code uses one well-known dependency, while parsing behaves as it does today.

ReportEventBridgeHandler reads model_name, log_level and the "extra" object from the incoming JSON. It turns "extra" into a Map by calling fromJson on String.valueOf(extraJo) through a JSON instance from copy.google.json. The same pattern appears all over the codebase: bridge handlers, ViewParser, JsonCallback, Request, the archive tasks and ArchiveManager. They use fromJson and toJson with a Class, a Reader or a TypeToken type, plus JsonObject and JsonArray. Those call shapes match Gson's API, so the cleanest fix is to change imports and types to com.google.gson.Gson and leave the call sites alone. Writing an adapter that keeps the JSON name would keep the unclear dependency around.

In this file I change the import and the local variable type. The Map.class parse stays as it is. The build must declare Gson as a dependency, and every remaining copy.google.json reference still needs a check, including the files I haven't touched yet. A test should confirm that a nested "extra" object still parses into a Map with the same keys and values.